When the user's Freshchat profile is set up on the plan screen, the phone number saved in preferences may already start with "+91". Freshchat then receives the country code twice. Support agents should see the user's real number, with the country code only once.

In the Freshchat user setup, `freshchatUser.setPhone` gets "+91" as the country code and the raw "phone" preference as the number. If the stored value already includes the "+91" prefix, the number comes through as "+91" plus "+91…". Profiles may be saved that way at signup or login. I can't say which code path stores it without checking. Meanwhile, other numbers stored without the prefix work fine. So the safe fix is to normalise at this call site and not assume any one storage format.

I'll strip a leading "+91" with `replaceFirst("^\\+91", "")`. The anchor makes sure that only a prefix is removed, never digits in the middle. Numbers without the prefix pass through unchanged. A bare "91" prefix with no plus sign is not handled, so that case stays as it is now. A null preference would throw inside the existing try block, which only prints the stack trace. I should check whether `getPreferencesString` can return null. A test should confirm that both "+91XXXXXXXXXX" and "XXXXXXXXXX" give the same number.